The store theme tests have two cases that end the same way: a tap on a latest theme opens ThemeDetailActivity. Overlaps like this run across the whole test suite and slow it down without adding coverage. The overlap should go, while still checking that the tap opens the detail screen for the right theme ("Neon") and not just the right screen.

Right now latestThemeTapOpensItsDetail taps the first image in latestView, takes the next started activity, and checks two things: its class is ThemeDetailActivity, and its "theme_data" extra is a ThemeInfo named "Neon". aPrimeUsersFirstThemeTapAsksForARatingInsteadOfOpeningTheDetail taps the same image. That first tap shows the rating dialog, and the test follows the Play store intent. After the dialog closes, it taps again and checks only the class of the detail activity. So the prime test covers the tap-to-detail path, but it checks less than the standalone test does. I still need to confirm that the direct path in the standalone test takes no branch that the prime flow misses.

I'll drop the standalone test and make the prime test's final check stronger, so it also reads the "theme_data" extra and asserts the name "Neon". A small helper that checks the started activity's class and returns a named serializable extra keeps that check short. I need to see whether such a helper already exists in this test class or add it. It must consume the next started activity only once. The Play store intent has already been consumed earlier in the test, so the next started activity is the detail one.